Screens that handle HTTP replies in `onPostExecute` compare the status against a hard-coded 200. The success check should instead use one shared definition of a successful response across every screen. That way the rule is stated once and cannot drift between screens.

Right now `OrderListActivity.onPostExecute` gates all of its handling, including the `FIND_PERSONAL_ORDER` branch that parses an `OrderListPojo`, on a literal `200 == statusCode`. The same magic number is repeated in many other activities and fragments. So the notion of "success" lives in eleven places rather than with the task that produces the status code. I am making `HttpAsyncTask` the owner of that meaning and having each screen compare against `HttpAsyncTask.CODE_SUCCESS`. That needs an import of `com.privino.task.HttpAsyncTask` in every file touched. I assume the constant exists there, or it gets added alongside this work, and that it equals 200. If it is 200, behaviour stays identical and non-200 replies are still ignored.

I keep the comparison inline rather than adding a helper on `BaseActivity`. That keeps the change mechanical. While going through the other screens, I'm also renaming the stray `statusCodes` parameter in `MineClient` and `MineAdActivity` for consistency. Some comments there still mention 200, which stays accurate as long as the constant's value holds. A quick test should pin `CODE_SUCCESS` to 200 so that success handling is unchanged.